MainFragment uses single-letter names in several places, and they make the code hard to read. The fallback cover padding is held in "u". The pager adapter's getItem takes "i". The page-change callbacks take "i", "f" and "j" instead of naming what the ViewPager passes in. Please give these descriptive names so a reader can see at a glance what each value is, whether a pixel padding, a page position or a scroll offset. No behaviour should change. This is a readability cleanup only.

The fallback path in MainFragment converts 30dp to pixels with Utils.dpToPx, stores the result in "u", and applies it to all four sides of coverArt before loading DrawableIds.defaultCover. The adapter's getItem(int i) indexes tabTypes with i to choose between MusicPlayer3dLinkFragment, FavouriteFragment and a RadioChannelListFragment built with that list type. The listener's onPageScrolled(int i, float f, int j) is empty. onPageSelected(int i) writes i to PrefKeys.selectedFragmentIndex. None of these names tells the reader what the value means.

I'll rename the padding local to "padding". For the pager callbacks I'll use the vocabulary the ViewPager API itself uses: "position" for getItem and onPageSelected, and "position", "positionOffset" and "positionOffsetPixels" for onPageScrolled. Using the framework's own terms beats inventing labels such as "index" or "page". Those terms also sit next to the existing scrollState and ViewPager.SCROLL_STATE_IDLE checks without clashing.

These are parameter and local renames only, so callers and overrides are unaffected, because Java matches overrides by signature and not by parameter names. I still need to check that the new names don't shadow anything they use. In particular, no field named "position" or "padding" in the enclosing classes may be read inside those methods, or the rename would silently change which value is used. Every use of the old name inside each method has to move over, including the three tabTypes lookups and the Preferences.set call. No test is needed beyond confirming that it compiles and that tab selection and the fallback cover still behave as before.